The join-by-phone screen still uses unclear names that hide what the code does. The lifecycle override is called S1, the callbacks are built on a b_2 type with a g method, and the "still attached" check is m1. Error reporting goes through an errorHandler field. The sibling login and password-restore fragments are being moved to the standard fragment lifecycle names and the rx Action1 callbacks, so this screen should follow them. Behaviour must not change: the same result codes should still lead to the same screens and messages.

Today JoinPhoneFragment overrides S1 to clear focus from phoneInput. That is the stop hook, so it should be onStop. Submitting saves the normalized phone, calls requestJoin and hides the keyboard. The reset request passes two b_2 callbacks whose g method handles the response or the error. The response callback returns early when m1() is false or the response is null. A result of 113 replaces the screen with LoginFragment.newInstance(). A result of 103 shows R.string.error_join_init_failed, and any other failure goes to errorHandler.handleResponse. The error callback calls errorHandler.handleError and sets the submit button back to state 1.

I am following the pattern the neighbouring fragments already use. Callbacks become Action1 with call. m1 becomes isAdded and S1 becomes onStop. Alerts go through activityHelper.showAlert, response errors through handleErrorResponse, and throwables through handleThrowable. The keyboard helper becomes hideSoftKeyboard3. I could keep errorHandler as a thin alias, but the base class and the other screens are moving to activityHelper, so a second path would only drift apart. Which hideSoftKeyboard variant is the right one still needs a check against BaseFacilityFragment. So does whether sendPasswordResetByPhone and requestJoin accept Action1 now.

Edge cases stay as they are. A detached fragment or a null response is still ignored, and that path does not touch the button. Only the error callback sets the button back to state 1, and it stays that way. A test should mock the request and check four things: result 113 leads to LoginFragment, 103 shows the fixed alert, other codes reach handleErrorResponse, and a throwable both reaches handleThrowable and sets the button to state 1. It should also check that onStop clears focus from phoneInput.